Several delivery screens build their layout modifiers (fill-max-size and uniform padding) through the project's own helper classes rather than calling Compose's foundation layout functions directly. This extra layer makes it harder to see what a modifier actually does and to trust that it behaves exactly like the library version. I want these screens to call the standard Compose foundation layout size and padding functions directly. Layouts must look and measure exactly as they do now, and the "addressAdd" button must still be found by its test tag. The same cleanup is underway in other checkout and subscription screens.

In the delivery screens, every "fill the whole area" modifier goes through `SizeModifiers.fillMaxSize(modifier, 1.0F)`. The plain padding goes through `PaddingModifiers.padding(modifier, 16.0F)`. This shows up in several places: the column that applies `NodeViewUtils.applyModifierAction` with `sizeSpecE` before filling and padding it, the list modifiers, the home-address section, the `testTag` modifier for "addressAdd", and the row in the last composable. Both helpers look like thin forwarders to the Compose foundation layout functions. Reading a call site does not confirm that, though, and the extra names add noise.

My plan is to call `SizeKt.fillMaxSize` and `PaddingKt.padding` from `androidx.compose.foundation.layout` directly and import them. The arguments stay the same: the same receiver modifier, a fraction of 1.0F, and 16.0F of padding. Nesting order matters here. The existing comment says fillMaxSize is applied first and the padding sits inside it, so padding must stay the outer call wrapping the filled modifier. Swapping them would change measured bounds.

I am leaving `PaddingModifiers.paddingWithDefaults(..., 0.0F, 8.0F, 1)` alone for now. It takes a trailing mask-like argument that selects defaults, so it is not a one-to-one match for the two-argument `padding`. Rewriting it correctly means checking exactly which parameters that mask defaults, which is beyond a mechanical swap. Only its inner `fillMaxSize` argument moves to `SizeKt`. A similar judgement applies in the subscription screen, where the `FillModifier.fillMaxSize` field is passed as-is and only the padding call around it switches to `PaddingKt.padding`.

The main risk is that `SizeModifiers.fillMaxSize` or `PaddingModifiers.padding` does something beyond forwarding, such as clamping the fraction or converting units differently. I still need to open both helpers and confirm they are pure pass-throughs before trusting the swap. The padding value is passed as a bare float, so I should also check that the helper and `PaddingKt.padding` interpret it the same way. Otherwise 16 could silently turn into a different spacing. Recomposition flags and the composer group keys, such as `composer.r(...)`, do not change, because only the modifier construction differs.

The same migration is going into other screens. `LabeledInfoRowKt` moves to `SizeKt.fillMaxWidth` and `PaddingKt.padding`, uses `ColumnKt.columnMeasurePolicy`, and calls `ComposablesKt.invalidApplier` in its applier-null branches. The courier-note screen and `SubscriptionStatusUi` get the same treatment. Once all call sites are moved, I can check whether `SizeModifiers` and `PaddingModifiers.padding` still have any users. Whether to remove them is a separate decision, because `paddingWithDefaults` is still used.

A test should pin down measured layout rather than source shape. It should render the delivery screen and assert that the outer column fills its container with 16 units of inset. It should check that the address list and home-address section fill the available size, and that the node tagged "addressAdd" exists and spans the full width. Screenshot comparisons taken before and after the swap would catch any difference in padding interpretation or modifier order.